The cities loader and other network callbacks post UI work through runnable classes named F0, a, u, p, l, m and similar. These names say nothing about what the runnable does. In this callback, an empty reply and a successful parse each post one of these. Readers have to open every class to follow the UI flow. The classes should have descriptive names so the callbacks read plainly, with no change in behavior.

Right now CitiesLoadCallback parses the response into a JSONArray. If the array is empty, it shows the "message_dont_find" toast and posts com.yandex.div.internal.util.a with code 3. Otherwise it loops over every object and overwrites the activity's message fields, so only the last object's values remain. After the loop it posts F0 with code 2. If parsing throws partway, the fields hold a mix of old and new values and F0 is never posted. The comments refer to F0 by name, so they have to change along with the type. I will rename F0 to CityMessageRunnable and `a` to RefreshOrCloseRunnable. The constructor arguments, the integer codes and the control flow all stay exactly as they are.

I am doing a real rename, not wrapping the classes in aliases or subclasses. The same `a` class is used from SendCommentCallback, MessageSendCallback and MainSetupRunnable with codes 2, 3 and 4. A subclass would leave two names in circulation. Every call site and import of the renamed classes across the project needs updating in the same pass, or the build breaks, so I still have to search for any remaining references. Because behavior does not change, a test only needs to pin down that an empty array still shows the toast and posts the refresh runnable with code 3, and that a non-empty array still posts CityMessageRunnable with code 2 using the last object's fields.